Several Robolectric tests wait for asynchronous work using their own ad-hoc loops. Each loop repeatedly idles the main looper and sleeps, and each sets its own timeout and exit condition. The copies are inconsistent and noisy. We want one shared way to wait for a condition so these tests read clearly and behave the same way.

In the weather screen test, the helper that waits for `weather_items` to fill runs `repeat(100)`. Each pass returns early if `items.childCount > 0`, and otherwise sleeps 50 ms and idles the main looper. Other tests use a different pattern with a 15-second deadline on `System.currentTimeMillis()` and 10 ms sleeps. `GpsSessionStoreTest` calls `shadowOf(Looper.getMainLooper()).idle()` directly. Every test restates the same wait in a slightly different form, and it is easy to get the condition or the bound wrong.

I'm adding a single `idleUntil` helper in the `nu.veldezo.event_core` test package. It takes a predicate and repeats idle-and-sleep until the predicate holds or a timeout passes. Every call site then states only the condition it waits for, written positively, for example `childCount > 0` or `itemCount >= 2`. If the timeout expires, the helper probably should just return, matching the old loops, and let the following assertions report the failure. The weather helper still returns `items` afterwards. The remaining test files get the same switch along with the import. Their existing assertions already pin down the loaded state, so no new test is needed.